When a user adds a physical card and picks an email, the card's address is always switched to that email, even if they never asked for it. The card's address should move from their current email to the chosen one only when they also ask to change it.

Today, when addCardSharedViewModel is present, the destination calls updatePhysicalCredentials with email, a secondaryEmail taken as the first linked account that differs from it, cardNumber, a password that is passed only when not blank, and publicEmail set to the same email. The comment even says publicEmail always equals email. The card's public address therefore always follows the chosen email, no matter what the user decided about changing it. I want the call to express an optional move instead. It should carry a from address (the current user email) and a to address (the chosen email), and both should be null unless changeAlsoGCCEmail holds. Passing the pair makes the intent explicit, so the view model doesn't have to infer it by comparing emails.

The other email now comes from allProposedEmails, filtered against chosenEmail. The password keeps its isNotBlank rule. cardNumber is no longer passed, so the shared view model probably takes it from elsewhere. That needs a look, along with the new updatePhysicalCredentials signature and its callers. A test should pin down two cases. With the option off, both from and to addresses are null. With it on, they are the current email and the chosen email.